Two problems in the browser screen. Choosing "request desktop site" suspends the current tab just to get the new mode onto the page; it should simply reload in the new mode. When a detected video is downloaded, the video's own address is passed as the page it came from; the download should record the page the user is actually on.

Today the `request_desktop_site_id` branch sets the checked state from `tabManager.toggleDesktopMode()` and then calls `suspendCurrentTab()`. The old comment says that call exists only so the new mode reaches the page. Suspending is heavier than a reload. I want the tab to reload itself as part of the toggle, so the menu handler drops the suspend call and the comment changes to match. I still need to check that `toggleDesktopMode` in the tab manager really reloads the active tab. Without that, the checkbox would flip and the page would stay in its old mode. A test should pin this down: after a toggle the page is served in the new mode and the tab is not suspended.

For found videos, there are three `onDownload` call sites: the media-item subscription, the first item of a fresh list, and the first of `recentVideos`. Each one passes the media URL as both the first and second argument. The first argument is probably the page or source address, so I replace it with `String.valueOf(tabManager.getCurrentUrl())` and keep the media URL as the second argument. If `getCurrentUrl()` can return null, `String.valueOf` turns it into the text "null". How `onDownload` treats that first argument still needs a look. A test should check that a download started from the video button records the current page address and the correct media address.